The call log context menu builds its "copy" and "delete call log" items with bare zero literals for group ID and order. A reader cannot tell what those zeros mean. Make these calls self-explanatory to match the readability cleanup in the other context menu classes, without changing menu behaviour.

In CallLogContextMenuListener, onCreateContextMenu adds the copy item (item ID 1) and the delete item (item ID 2) through the four-argument menu.add overload. Both pass a literal 0 for group and order. The call and SMS items use the one-argument overload with setIntent, so those are fine. The two zeros are the only unclear part, since nothing says that 0 means "no group" and "default order". Android's Menu.NONE constant has the value 0 and names exactly that meaning, so using it keeps behaviour identical and makes the intent readable. That requires importing android.view.Menu.

I am keeping the IDs 1 and 2 as they are, because onMenuItemClick probably tells the items apart by those IDs, and renaming them is outside this pass. The other context menu classes are also getting clearer local names, so this fits the same readability sweep. There is nothing new to test. The existing behaviour of copy and delete from the menu should simply remain intact.